Opening the weight chart from the video intro screen does not pass the user ID to the chart, and it can crash when the screen's param value is empty. Showing the confirmation dialog for a phone number also fails. Both actions should work, and an empty param should produce a friendly message.

In the case 10 branch, the code calls intent.getIntExtra("USERID", Integer.valueOf(param)). That only reads from the intent, so WeightChartActivity never receives a USERID. The call also still parses param. When param is empty, Integer.valueOf throws, and the tap crashes the activity instead of doing nothing useful. I will switch to putExtra and guard with TextUtils.isEmpty(param). When param is empty I show a toast, "抱歉！param参数为空！", and skip the navigation. A non-numeric param would still throw. A test should check that USERID reaches WeightChartActivity and that an empty param shows the toast without starting any activity.

Separately, the ConfirmDialog for the phone number is built with getBaseContext(). A dialog needs an activity context to attach its window. With the base context it probably fails with a bad window token when shown. Passing MyVideoIntroActivity.this fixes that, and the listener's ok and cancel handling stays as it is.